On screens 640 pixels tall or more, the language selection screen draws the wrong flag images. Each flag should show its own unselected picture, as the rest of that branch intends. Instead the flags come out as mismatched frames, some of them belonging to other flags. The wanted outcome is that every flag on tall screens shows its own unselected frame, with no highlight, and that a test covers this.

In ScreenLanguage, the tall-screen branch of paintLanguage calls _sprLanguage.setFrame(_iDx) for each rect in rectFlags. The comments there and in initSprites assume that the large layout uses a sprite with one frame per flag. That assumption is wrong: both heights use a sprite with two frames per flag. Indexing by _iDx therefore walks across selected and unselected frames of different flags. The fix is to select frame 2*_iDx+1, the unselected frame of flag _iDx, and to correct both comments so they describe the real layout and the 640 threshold shared with paintLanguage. I keep the branch's existing behaviour of not highlighting the selection on tall screens.

For the test, I start the emulator at 360x640, wait for ScreenLanguage, run it for a while, and paint. I then read the centre pixel of each flag from rectFlags and check that they all match. The placeholder sheet paints unselected frames alike, so any stray frame index shows up as a different pixel. One catch is that MainCanvas.WIDTH and HEIGHT probably persist across tests. Emu should reset them to WIDTH_FROM_DC and HEIGHT_FROM_DC before each start, so that an earlier size does not leak into this run.